The main activity opens its "MYFARE_MOBILE" shared preferences in several places (startup, resume-style refresh, message list parsing, counter storage, login result handling) by passing the literal 0 as the mode. A reader has to know that 0 means private mode, and static checks flag the bare number. The message parsing code also calls toString() on values that are already strings. I'd like these calls cleaned up so the preference mode is stated by its named constant and the redundant conversions are gone. The app should behave exactly as it does now.

Right now MyfareActivity calls getSharedPreferences("MYFARE_MOBILE", 0) at least five times. Those include the setup code that reads username, password and uident, the later block that re-reads the same keys, the loop that stores myListb_number and myListb_name entries, the block that writes lasttime and the xno counters, and the status "OK" branch that stores comid and email. The literal 0 works, but it hides the intent. Anyone reading it has to remember that 0 is the private mode value.

Activity exposes the named constant MODE_PRIVATE, which this class can refer to without qualification since it extends Activity. Its value is 0, so swapping the literal for the constant doesn't change which file is opened or how it's shared. The stored data stays compatible. I'm not introducing a helper that returns the preferences or a cached field. The field `settings` already exists and some blocks shadow it with local variables. Consolidating that would be a wider refactor, and it would mean checking that every callback runs after the field is set. That's more than this cleanup needs, so each call site keeps its current shape and only the mode argument changes.

In the message parsing loop, item.put("msg", post.getString("msg").toString()) and the same for "ctime" call toString() on a String returned by JSONObject.getString. Dropping the call leaves the value identical. getString throws rather than returning null when the key is missing, so the toString() was never guarding against a null either. The surrounding logic that checks uident and tit is untouched.

Beyond these spots, I still need to search the project for other getSharedPreferences calls on "MYFARE_MOBILE" that pass 0, in other activities or services. If they exist they should follow the same convention for consistency. Nothing is needed for it to compile, though. Since the mode value is the same, mixed usage wouldn't create separate files.

There is no behavioral change to test directly. A reasonable check is that login still persists comid and email, and that a fresh launch reads back username, password and uident from the same preferences. That confirms the file name and mode still resolve to the existing data. For the message list, the "msg" and "ctime" entries in each item map should still equal the raw JSON strings.